The coroutine helper class no longer compiles: a stray comment fragment sits after the context-taking launch helper, together with a leftover mask-based launch overload. The class needs to build again, keeping one clear launch helper, without changing how coroutines are started.

Right after the launch helper that calls BuildersKt.launch with the given context and CoroutineStart.DEFAULT, there is a block of comment text with no opening delimiter. The compiler reads its lines as code and fails. Under it is a second launch overload that takes an int mask. It swaps in EmptyCoroutineContext when bit 1 is set and always uses CoroutineStart.DEFAULT, so the bit 2 it describes does nothing. A caller who wants the empty context can pass it to the existing helper directly.

I could just add the missing opener to the comment. I would rather delete the comment and the overload together. The overload copies the existing helper and adds a bit flag that few readers will understand. Before deleting it, I still need to search for callers that pass a mask and move them to the context-taking helper. A test should check that the class compiles and that launch with an explicit context still starts its block right away in the given scope.